When a parent opens the timetable screen with no network connection, the connectivity dialog appears, but the screen stays dimmed and the loading icon keeps spinning. Nothing ever clears them, so the screen looks stuck. Offline, the screen should show the dialog and then return to its normal state, undimmed and without the loading icon.

The constructor of TimeTableLoader sets the foreground alpha of mainMenuLayout to 200 before execute runs. Only onPostExecute sets it back to 0. In onPreExecute, when ConnectionChecker reports no connection, the code shows the dialog and calls cancel(true). It then falls through to the line that makes loadingIcon VISIBLE. Because the task is cancelled, onPostExecute never runs, so both the dimming and the icon stay on screen.

I could move the dimming out of the constructor, but the constructor comment describes it as dimming from the moment the task is built. Leaving it there and undoing it in the offline branch keeps the change small. So after cancel(true) I make the icon INVISIBLE, set the alpha to 0, and return early, which also stops the icon from being made visible afterwards. I also update the constructor and onPreExecute comments to say that the offline path is the one that clears these.

A test should cut the active network, open the timetable, and then check three things: the offline dialog is shown, the animated_loading_icon is INVISIBLE, and the mainmenu foreground alpha is 0.